The toast event that list screens post to show keyboard-shortcut hints (for example, "new rule" or "new identity") is a nested class inside the main navigation drawer activity. Every fragment that wants to show such a hint has to import that whole activity just to build a message. I want the event to be a standalone type in the navigation package, so fragments no longer reach into the activity for it. The activity must also keep working with the snippets package's renamed editor fragments and list listener. Tapping a snippet should still open its editor, and tapping a port knocking sequence should still open its own editor.

Right now the activity declares `ShowToastEvent` as a public static nested class holding a single message string. Fragments like `PFRulesFragment` and `IdentityListFragment2` post `new SshNavigationDrawerActivity.ShowToastEvent(...)` on the EventBus after a shortcut opens a new-item form. `TerminalsFragment` also imports the activity for the same reason. So these fragments depend on the activity's class for nothing more than a plain value type. That is backwards for code in the fragments packages, and it makes them harder to reuse or test without the activity.

I'll move the event out into its own top-level class in the navigation package. It keeps the same name, constructor and `getMessage()`, and I'll delete the nested one from the activity. Keeping the shape identical means the posting fragments only change an import and drop the `SshNavigationDrawerActivity.` qualifier. The activity's subscriber probably resolves to the new class without an import, because it sits in the same package. EventBus dispatches by exact class, so a poster and a subscriber on two different event classes would silently miss each other. Removing the nested class rather than leaving a copy turns any missed reference into a compile error instead of a lost toast. I considered nesting the event under `KeyShortcutHandler`, since the hints come from shortcuts. A top-level class is simpler, though, and doesn't tie it to another owner.

The snippets package is renaming `PortKnockingEditorFragment` to `PortKnockingFragment`, `SnippetEditorFragment` to `SnippetEditFragment`, and the list listener `SnippetItemListener` to `SnippetSyncHandler`. The activity has to follow those names in its imports, in `openPortKnockingDetails`, in `openSnippetDetails`, and in `ensureSnippetsFragment`. The listener's callbacks become `onSnippetSaved` and `onSnippetDeleted`. Why they are named that way is unclear, because they are really "open this row" callbacks. The handler's own documentation says `onSnippetSaved` carries a snippet's local id and `onSnippetDeleted` carries a port knocking sequence's id.

The mapping is the edge case that matters. `onSnippetSaved` must look the id up in `snippetDBAdapter` and open the snippet details. `onSnippetDeleted` must look it up in `portKnockingDBAdapter` and open the port knocking details. Swapping them would cast a row to the wrong model type or open the wrong editor. Beyond that, `findFragmentId` probably matches fragments by class, so it needs a look to confirm it recognizes the renamed fragments. Any other place that still refers to the old names, such as the drawer's fragment bookkeeping, also needs checking.

A test should pin down three things. A shortcut-driven post from one of the list fragments must still reach the activity's toast subscriber with the same message. Invoking the snippets handler with a snippet id must put a `SnippetEditFragment` for that row on the back stack. Invoking it with a port knocking id must put a `PortKnockingFragment` on the back stack.